When posting to the feed and the image upload returns a result other than "succeeded", the user sees a network error toast but the loading indicator keeps spinning. The screen looks stuck. On that failure the indicator should stop so the user can retry.

In PostVM the upload chain clears isLoadingObs only in doOnError, which covers a thrown error. A response that arrives normally but whose "result" field is not "succeeded" goes to the subscribe success lambda. That path only sets mToastObs to the network_error string and never touches isLoadingObs, so the spinner stays visible. On the success branch, share(imageUrl) continues the flow. I assume it manages the loading state itself, but that still needs a look. The smallest fix is to set isLoadingObs to false in the non-succeeded branch right before the toast. I keep it there rather than moving it into a doFinally, because that would hide the spinner before share finishes.

In the Twitter auto-select initialisation I also pull isAutoSelectedTwtter into a local and set selTwitter from it. This is purely a readability change and does not alter behaviour. A test should feed a response whose "result" is not "succeeded" and check that isLoadingObs ends false and the toast is set.